The screens and list-item models reach their shared view model through an inherited field called xczSchemeModel. The name is unclear and says nothing about what the field holds, so anyone reading the search screen, the feedback screen, the password-change screen or the item models has to look up what it means. We want that field to be called viewModel everywhere it is used, in the screens and in the item models. Behaviour must stay exactly the same. The only thing that should change is that the code reads plainly and matches the usual MVVM naming.

Today every screen built on FPLayoutProtocol works through a field named xczSchemeModel. That includes the search screen with its hot list, history chips and result pages, as well as the feedback screen, the password screen and several simpler pages. The screens call methods on it such as throwSignWillRank, putMulti, loadTypes and pathChain, observe its live events in initViewObservable, and read and set its observable fields. The item models built on ItemViewModel or MultiItemViewModel use a field with the same name to reach their parent model. They set mtfChunkFramework, execute searchClick, post to wmnIntervalMultiSession or hhhFetchLengthTask, and start activities. The field probably lives in those base classes, and that needs a look before renaming anything.

The problem is only readability. Nothing is broken, but the name says nothing. A reader of FpgDictionaryQuery has to find out that xczSchemeModel is the screen's view model before code like the afterTextChanged check makes sense. That check sets affJsonRocket from s.length() > 0 && idTask.get() and then calls putMulti only if affJsonRocket is true. The conventional name viewModel says this at once.

I will rename the field itself, wherever it is declared, and update every use. I could instead add a viewModel getter or a second field that points at the same object, and leave the old name in place. I would rather not. Two names for one object invite drift, and a half-migrated codebase is harder to read than either state. A local variable in each method would only hide the name in some places. A plain rename keeps a single source of truth.

Some cases need care. Lambdas and anonymous classes use the field directly, for example the FPGuideController callback that calls uploadImage, the RxBus subscription that sets elkRaiseColorTestFrame, and the TextWatcher in FPMaskStyleLine. These all read the outer field, so a local or parameter named viewModel in any of these scopes would shadow it. I have to check for that before renaming. FPStrategyVars casts the field, ((RankViewModel) viewModel), so the cast must stay. The item models already have fields like keyword, controllerWeight and ykcSelfColor, and none of those should collide. Data-binding layouts, reflection or string lookups might refer to the old name, and I will search for those too.

Beyond the files I know about, every other subclass of FPLayoutProtocol, ItemViewModel and MultiItemViewModel has to change as well, along with the base class declarations. Otherwise the build fails. The compiler will find any missed reference, which makes this kind of rename fairly safe to do across the project. I must not change any logic along the way. The flag == 3 branch in FPCaptureTask stays the same. So does the order in which importCommentTeam runs before pathChain, and the history handling where an existing keyword is removed and put back at index 0.

For verification, the project must compile with no reference to xczSchemeModel left. A test should confirm that the wiring still works. Submitting a search keyword should move it to the front of the saved history. Clearing history should empty the chips and set ftcDetailView to false. On the feedback screen, a flag of 3 should set the forgot-password title instead of loading types. Tapping an item in the keyword list should still put its keyword into mtfChunkFramework and trigger searchClick.